The dashboard crashes when the geocoding call returns an empty body: the progress dialog stays up and the app dies on a null result. It should close the dialog and show a "try again" message. Also, the dashboard's request should start as soon as the location service connects.

Today the geocoder callback parses the body with Gson into a GeoCoderPojo and immediately calls getStatus(). Gson returns null for an empty body, so the callback throws a NullPointerException and the dialog is never dismissed. I'll check for a null coderPojo right after parsing, dismiss the dialog, show "Something went wrong, Try Again" through showSnackBar, and return. That is the same guard the login, signup, FAQ and dashboard fragment screens use, so users see the same behaviour everywhere. Checking null is better than catching a broad exception, because it keeps the status branches as they are.

In onServiceConnected the code takes the location service from the binder, marks it bound, stores googleApiClientHelper and posts the runnable, but never calls doRequest(). I'll call it once the helper is set, so it can probably use the helper, and before handler.post(runnable). What doRequest does when called again still needs a look, in case the service reconnects. A test should feed an empty geocoder response and confirm there is no crash, the dialog closes and the message appears.